The keyboard listener callback that reports search-text changes is misspelled as onKeyboardFilerChange ("Filer" instead of "Filter"). The typo sits in the OnKeyboardActionListener interface, in its Javadoc and comments, and in every implementation: the main activity and the tracks, mood tracks, artists and albums fragments. It makes the API harder to find and read, and it invites new implementers to copy the mistake. The callback should be spelled correctly everywhere, and filtering behaviour should stay exactly as it is now.

KeyboardFragment declares OnKeyboardActionListener with onKeyboardColorSelected and onKeyboardFilerChange. It calls the filter callback in three places: the long-press/repeat runnable and two key handlers. Each one first sets txtSearch, then checks `context instanceof OnKeyboardActionListener` and passes txt.toLowerCase(). The interface Javadoc and the comment in onKeyboardSearchReset also refer to the misspelled name. onKeyboardSearchReset clears the field without notifying the host, and I'm not touching that.

This is a pure rename. Keeping the old name as a deprecated default that forwards to the new one would only keep the typo alive, because every implementer is inside this project. MainActivity overrides the method and forwards it to topContainerFragment when that fragment implements the listener. TracksFragment, MoodTracksFragment, ArtistsFragment and AlbumsFragment each override it to filter their adapter and jump to the top. Their @Override annotations mean a missed implementer fails to compile instead of silently losing the callback. That is why I change the interface, all three call sites, both comments, MainActivity's override and its forwarding call, and the four fragment overrides in one step. The parameter name stays `query` in the interface and `filter` in the implementers, and the lowercasing stays exactly where it is.

The project still needs a search for any other implementer, or for reflective or string-based use of the old name (for example in ProGuard rules or XML). Nothing visible suggests there is any. A compiling build is most of the check. Beyond that, a test should pin down that typing a key calls onKeyboardFilterChange on the host with the lowercased text. It should also confirm that MainActivity still forwards the call to the top container fragment, so filtering keeps working end to end.